The hanging sign update packet handler applies whatever the client sends, immediately, on the network thread. A client can name any slot index, and it can edit a sign from any distance. The edit also touches the world outside the server's main tick. The handler should accept only the front or back slot. It should ignore players who are not near the sign. It should carry out the edit on the server's main thread. The packet test should cover all three behaviours.

Right now ServerHandler.onMessage takes player.field_70170_p as a plain World. It looks up the TileEntity at message.pos and, if it is a HangingSignTileEntity, calls modifyDisplayedItem with whatever slot and stack arrived. All of that runs on the netty thread, so it races with the server tick. Nothing checks that slot is 0 or 1, or that the player can plausibly reach the block. A distant or malformed packet still rewrites the sign.

I'll get the WorldServer through player.func_71121_q() and hand the work to func_152344_a so it runs on the main thread. Inside that task I return early when slot is below 0 or above 1. I also return early when func_70092_e to the block centre (pos plus 0.5 on each axis) is greater than 64.0, which means more than eight blocks away. The handler still returns null. I considered checking before scheduling, but keeping the checks inside the task means they read the player's position at the moment the edit actually happens. Validating the slot inside modifyDisplayedItem was another option, but the packet boundary is the natural place to reject bad input.

The test needs a WorldServer that can tick, so that scheduled tasks run. I'll place the player at (3, 70, 15) near the sign. It should send slot 0, slot 1 on the wrong position, and an out-of-range slot 2. Then it asserts the front is still empty before func_72835_b and holds RESIN_BRICK after. The back should stay empty because slot 1 went to pos.func_177984_a(). Finally the player moves to (3, 70, 18) and sends slot 1 to the real pos; after a tick the back is still empty, which pins down the distance rejection. Whether the test WorldServer stub supports these calls probably needs a look.